The keyboard-action listeners for the custom login and registration forms no longer fit the edit-text widget's action callback, so they can't be attached. Pressing the keyboard action on the password field should again move focus to the confirm-password field, and the final field should submit.

Right now RegistrationConfirmPasswordFocusListener implements InputTypedEditText.ImeActionListener and overrides onImeAction(), which asks the activity for the confirm_password_edit_text view and requests focus on its inner edit text. The widget's setOnActionDoneListener on RoundedCornersInputEditText takes an InputTypedEditText.OnActionListener instead. So this listener, and its siblings in the login and registration chains, probably can't be handed to the field. Wrapping each one in an adapter would only add indirection. Moving every listener onto OnActionListener and renaming the override to onAction() is simpler.

The focus behaviour itself stays the same. The body still casts the cached view to RoundedCornersInputEditText and focuses getEditText(). The submitting listeners also call presenter methods that now have other names: login() and submitSignUp(). Those need updating in the same pass. Any other implementers of the old interface still need a look. A test should fire the action on the password field and check that the confirm-password edit text gains focus.